The coupon-making pager fragment overrides lifecycle and page-change callbacks under unclear one-letter names (c, b, a) rather than the standard Fragment and ViewPager names. It should use the standard callbacks so its setup and column filling are readable and dependable.

Right now MakeCouponFragmentV2 has four overrides with unclear names. c(Bundle) calls super, clears setupOnCreate and sets the NewRelic interaction name. b(Bundle) sets the offscreen page limit to 4. In the anonymous page-change listener, b(int) calls ensureColumnsFilled(position) and a(int) does nothing. Going by their bodies and arguments, these are onCreate, onActivityCreated, onPageSelected and onPageScrollStateChanged. With the opaque names, nobody can tell when the column-filling logic runs. They only line up with the framework if the base class and listener type happen to declare the same odd names.

I'll rename each override to its standard name and leave the bodies alone, keeping one entry point per callback rather than adding wrappers beside the old names. The same renaming applies across the sibling fragments built on BaseTabFragment, so the base classes probably need a look too. They must expose the standard signatures for the @Override annotations to hold. I also still need to check the listener method just above onPageSelected. A test should pin three things. Selecting a page calls ensureColumnsFilled with that position. The offscreen limit is 4 after activity creation. setupOnCreate is false after onCreate.